The play-indicator method in the ringtone list adapter has parameters named `pla` and `isPlayingCall`. These names are unclear and do not say what they control. Callers and readers have to trace the body to work out the behaviour. The parameters should have names that describe what they do. The companion ringtone adapter should use the same names, so the two adapters stay consistent.

`setPlayAnimation` takes an ImageView and two booleans. When the first is true, it makes the icon visible and starts the AnimationDrawable in a posted runnable. When the first is false and the second is also false, it hides the icon. Otherwise it takes the last branch, where the icon is meant to stay visible but stopped. The name `pla` is unclear. `isPlayingCall` describes a caller's situation, not what the flag does here, which is mark this row as the current one. I'll rename them `animate` and `isCurrent`. Only the parameter names and their uses inside the method change; the signature types, order and logic stay the same.

Java passes arguments by position, so no call sites need edits, and behaviour is unchanged. The sibling `setAnimationState` in the other adapter has the same two parameters and a doc comment that names them. I'll rename both and update that comment in the same way, so the two stay in step. A test only needs to confirm that the visibility results are the same for all three branches.